The coupon code still uses the app-side copies of the `LiveEventStatus` and `IddaaCouponEventStatus` enums. Those types now belong in the shared API feature packages so the app and other consumers use one definition. This file, and every other file that references these two types, should compile against the shared versions, with no change in behaviour.

This file imports `LiveEventStatus` from the old `webapi.iddaa.model.renvitec` package and `IddaaCouponEventStatus` from `webapi.iddaa.model.coupon.enums`. The types are moving: `LiveEventStatus` goes to `api.features.iddaa.renvitec`, and `IddaaCouponEventStatus` goes to `api.features.shared.model.enums` as a plain enum with `Normal` and `Bank`. I only need to repoint the two imports. The other types used here, such as `BettingStatus`, `MarketStatus` and `ProgramEventV2`, stay where they are. I don't add type aliases in the old packages, because that would leave two paths to the same type and keep the split alive. I also don't want to rewrite call sites, since the simple names don't change.

The same swap has to happen everywhere else. That includes `IddaaEventV2`, the coupon views and the Java coupon manager. The `renvitec` model package needs an explicit import, because it used to pick up `LiveEventStatus` from its own package. `IddaaEventV2.isPlayable` now calls `marketStatus.isClose()` as a function, so any use of `isClose` in this file probably needs the same check. I also still need to confirm that the constants this file references exist in the new enums. A full compile plus the existing coupon serialization tests should be enough to pin this down. Gson and Parcel round-trips of these enum values must keep their current names.